The EventBus sticky handlers in our fragments give their event parameter a different name in each file: `message` in some, `e` in others. `e` also reads like an exception, and it is used for error strings in some failure callbacks. Use one clear name for event parameters so the handlers read alike and are easier to maintain. Behaviour should not change.

Right now `onEvent(IEvent message)` in this fence fragment null-checks the argument. When `getType()` is 6 it reads `imei` into `deviceImei` and `fenceList` into `fenceBeanList`, then logs both. The logic is fine. The parameter name is the only issue: `message` here, `e` in the replay fragment's handler. I'll rename it to `event` everywhere, matching its `IEvent` type, and keep every key, type check and assignment exactly as it is. This is a purely local rename, so EventBus dispatch, which works from the method signature's parameter type, is not affected.

The same kind of cleanup applies to `onFailure(String e)` callbacks, which become `error`. That way `e` stops doubling as a string and an event, and every body reference has to follow the rename. There is no new behaviour to test. The check is that the project compiles and the sticky type-6 event still fills `deviceImei` and `fenceBeanList`.